On the camera AP mode screen, the record playback area does nothing when tapped. Users who want to review what the camera has recorded have no way in from this screen, even though the area is clearly there for that purpose. Tapping it should open the playback view for that camera, just as the preview and play views already respond to taps. It should also be released cleanly when the fragment goes away, as the other click targets are.

Today the view binding for CameraApModeFragment looks up layoutRecordPlay as a required LinearLayout, and it attaches no listener to it. The add camera button, the preview view and the camera play view are each looked up, kept in a private View field, and given a DebouncingOnClickListener that forwards to target.onClick. unbind then clears each listener and nulls each field. So a tap on the record playback layout never reaches the fragment. I assume the fragment's onClick handling for R.id.layout_record_play still needs a look, because it probably needs a branch that starts the playback activity.

The fix follows the pattern the class already uses instead of adding a separate listener in the fragment. I find the view with findRequiredView, using a description that mentions both the field and the onClick method, so a missing view gives a clear error. I cast it with castView, keep it in a new layoutRecordPlayView field, and route clicks through the same debouncing listener to target.onClick. The debouncing guards against a double tap starting playback twice. In unbind I clear the listener and null the field, matching the other views, so the fragment is not kept alive after unbind. I update the class comment to name the new click target.

A test should open the AP mode screen, wait until camera_play is visible, and then call performClick on layout_record_play. It should confirm that an activity gets started, most likely the record playback one, and ideally check the extras that identify the camera.